In the comments list of ClassCommentsFragment, the adapter's `convert` method calls its view-binding parameter `database`. The object is the generated binding for one comment row (`ItemClassCommentsBinding`). It has nothing to do with storage. Anyone reading the row code has to stop and work out that `database.ivUserPic` or `database.tvGoodNum` are just views. The parameter should have a name that says it is the row's binding, and every use should match. What each comment row shows and how it reacts to taps must stay exactly the same.

Right now `convert` takes an `ItemClassCommentsBinding` named `database` and fills one comment row through it. It loads the avatar, or falls back to `R.mipmap.default_head_img`, and sets the nickname. It attaches a root click listener that passes the comment id to `fragmentsClick.commentsClick`. It fills the content, time, agree count and reply count, and marks `tvGoodNum` as selected when `getIsagree()` is "1". Finally it wires the `ivGood` icon according to whether `getIsagree()` equals "2". The logic is fine. The problem is only the name: `database` suggests persistence, so each line reads as if it touches storage when it is really setting a view.

I'll rename the parameter to `binding`, the usual name for a view-binding object, and change every reference inside the method to match. Nothing else about the method changes. The statements, their order, the listeners, the resource ids and the colour `#333333` all stay as they are.

The name `binding` has one risk. Fragments often keep their own view binding in a field called `binding`. If this fragment or the adapter has one, the new parameter will shadow it inside `convert`. Every current use in the method means the row binding, so shadowing gives the right result. Still, I need to confirm that nothing in the method was meant to reach the fragment-level binding, and that no later edit will expect to. If such a field exists, a short comment or a different name such as `itemBinding` would make the intent clearer. I'll look at the class before settling on the name.

The parameter is also used inside anonymous `View.OnClickListener` classes. In the agree handler, `ivGood` and `tvGoodNum` are updated after `dianzan(item, pos)` runs. Capturing a parameter there requires it to be effectively final. That is already true of `database`, and the rename doesn't affect it, because nothing assigns to the parameter. The method continues past the no-op listener in the else branch. I need to make sure every remaining reference further down is renamed too. A missed one won't compile, so the build will catch any gap.

Nothing outside this method needs to change. The base adapter calls `convert` by position and type, not by parameter name, so the override signature still matches. No other class refers to the parameter.

Behaviour is unchanged, so no new test is needed. A successful compile is the main check. After that, a quick run of the comments list should confirm the rows still look and act the same. Avatars, or the default avatar, should appear with nicknames. Tapping a row should still report the comment id. Tapping the agree icon on a row whose `getIsagree()` is "2" should switch the icon to `icon_comment_check` and show the count plus one. Rows in any other state should show the checked icon with a no-op listener. Any existing adapter or UI tests should pass without changes.